There are two identical copies of the data-binding dialog base, one behind AdConfirmDialog and one behind PremiumConfirmDialog. Fixes to one never reach the other. PremiumConfirmDialog should share AdConfirmDialog's base. It should still get the app's AdManager and BillingManager when it attaches.

BaseAdDialogFragment's onAttach casts this to AdConfirmDialog, then sets adManager and billingManager from DMVApplication. LearnClickAction repeats the whole class with the same inflate, getContext, onViewCreated and onStart logic. Its only difference is that it casts to PremiumConfirmDialog. I want LearnClickAction to become a thin subclass of BaseAdDialogFragment. Once it does, the hard cast to AdConfirmDialog would throw a ClassCastException for PremiumConfirmDialog, so onAttach has to branch on the concrete type. I use a when with is-checks for each dialog class. A shared interface for the two fields would be cleaner, but it means touching both dialog classes and their field declarations. For now a type switch is enough. Any other subclass simply gets no managers.

Probably the fields are declared on each dialog and not on the base. That is why both branches repeat the same assignments. The class doc comment should mention PremiumConfirmDialog as well. A test should attach each dialog and check that both managers are set. It should also confirm that PremiumConfirmDialog still inflates its layout and runs setupViews and configureDialog.